Opening an existing alarm for editing loses part of it. The edit copy lacks one field of the original entry, and the edit screen's settings do not carry the alarm's repeat days, so the days shown or saved can be wrong. Editing should start from a complete copy of the tapped alarm, including its days. The alarm code should also work on the speaker's current alarm entry type.

When a row is tapped while nothing is swiped open, AlarmItemClickListener builds a fresh AlarmEntry. It copies trigger, time, operation, day, enabled, volume and the other listed fields into it, so edits don't touch the listed alarm until saved. It then builds an AlarmModel with only the time set. The rest of the alarm package (the list callback, main fragment, swipe adapter, add-alarm listener) is moving to the entry type a_2, which the list callback now parses from the AlarmContext string. This listener has to follow: the import, the cast of getAlarms().get(position) and the new copy all become a_2. The a_2 type also has a field exposed as e()/d() that the field-by-field copy doesn't cover yet. I'll add entity.d(clickAlarm.e()) so the copy is complete. The name is unclear, so it's worth checking what it holds. The AlarmModel also never gets the days, so the editor probably formats repeat days from an empty model. I'll set settings.setDays(clickAlarm.getDay()), the same call the swipe adapter now makes before formatRepeatDays.

A deep copy through a clone method would avoid missing fields later. But a_2 is external, and it's unclear whether it supports cloning, so I'll keep the explicit copy. A test should tap an alarm with non-default days and that extra field set. It should then check that the activity's entity and alarmSettings carry both, and that the listed alarm is untouched.